In TrackParamsViewModel, the U-turn and multi-headland availability checks copy each use case into a cryptically named local (cutauc, cmhauc) before calling it. This hurts readability. Both should invoke the use cases directly, with behavior unchanged.

Right now each check assigns the use case property to a throwaway local and then invokes that local with Unit. checkUTurnAvailabilityUseCase goes through cutauc, and checkMultiHeadlandAvailableUseCase goes through cmhauc. The alias adds nothing. The property is read once either way, and Kotlin's invoke operator works the same on the property as on a local copy. The names are unclear, so a reader has to stop and work out what they stand for.

I'll call each use case directly with Unit and store the outcome in result. The onSuccess handlers that post to isUTurnAvailableLiveData and isMultiHeadlandAvailableLiveData stay as they are. This is a pure readability cleanup, with no change in call order or coroutine context. If tests already cover these checks, they should still show that the LiveData receives the use case's success value. No new test is needed.